The audio progress view in message items reads its styling (text size and colour, track, progress and playing colours, icon size, tint, and the play, download, downloading and playing drawables) from the MessageItemAudioPlayerLayout styleable using bare numeric positions. A comment has to explain that the numbers are indices. This breaks silently whenever attributes are added, removed or reordered in the declaration: the view then picks up the wrong colour or drawable, or none at all. The attribute lookups should be tied to the attributes by name, so the view's appearance stays correct when the styleable declaration changes.

Right now initAttributes obtains a TypedArray for AppResources.Styleables.MessageItemAudioPlayerLayout and reads every value by integer index. Tint is 0, icon size 1, the download drawable 2, downloading 3, playing 4, play 5, track colour 6, playing colour 7, progress colour 8, text colour 9 and text size 10. Only a comment links those numbers to the styleable. They match today only because the generated index order happens to line up with these literals. Nothing checks that, and the build can't catch a mismatch.

The risk is ordering. The index for an attribute inside a styleable depends on how the attributes sort in the generated R class. Adding an attribute like a new colour, or renaming one, can shift every index after it. The view would then read a drawable slot as a colour, or the reverse. The likely result is a wrong-looking player or an exception from getColor or getDrawable on a mismatched type. Either would show up at runtime in the message list, not at compile time.

The fix is to use the generated constants, R.styleable.MessageItemAudioPlayerLayout_audioPlayerTextSize, _audioPlayerTextColor, _audioPlayerTrackColor and so on for each of the eleven attributes. The build then keeps each index in step with the declaration, and the explanatory comment can go. I could instead define my own named int constants in this class. That is just as brittle, because they would still be hand-maintained numbers. Another option is to keep everything going through AppResources.Styleables. That probably wraps or forwards R.styleable for the array itself, but I don't know that it exposes per-attribute index constants, so that needs a look. The generated R.styleable index constants are the standard mechanism, and they work with obtainStyledAttributes as long as the array passed in is the same styleable. I need to confirm that AppResources.Styleables.MessageItemAudioPlayerLayout really resolves to R.styleable.MessageItemAudioPlayerLayout. If it were a different array, the R indices would not line up with it. I also need to check that R is imported or resolvable in this file's package.

The behaviour should not change. The defaults stay as they are: defaultIconSize is density times 14 for both text size and icon size, black for text, track and tint, and gray for progress and playing. Each drawable is still read only when hasValue is true. It is then tinted with tintColor through ImageUtils.tintDrawableColor, mutated so the tint applies only to this view's copy, and given this view as its callback. Drawables with no value stay null, as before.

Nothing else in the file should need to change. I should search the project for other views that read this styleable by raw index, since they would carry the same hazard. Also, if the current literals had drifted from the real order, switching to named constants would quietly change what the view shows. I should check that the old numbers match the generated order before treating this as a pure refactor.

For testing, an instrumented or Robolectric test should inflate the view with a style that sets distinct values for every attribute. The test checks that each value lands on the right field: the text size, each of the four colours and the icon size, plus a non-null drawable for each of the four drawable attributes. A second case with no drawable attributes should leave those drawables null and keep the defaults.